The labels test opens the "more labels" screen by clicking a row's view looked up by its resource id. It never checks what a user actually sees. The test should reach that screen the way a user would, by the visible "More" text on the row, and fail clearly if that link is missing or repeated.

Today `more` takes the row at `position` from `SocialSteps.row`, finds `R.id.more_content` and clicks it. After that it waits for `MoreLabelActivity` and for its list to fill past the headers and footers. Clicking by id passes even if the view is hidden, relabelled or not the thing a user would tap. I'd rather drive it by text, the way the picture test now finds "Set as wallpaper" with `findViewsWithText`. So I collect the row's views matching "More" with `View.FIND_VIEWS_WITH_TEXT` into an `ArrayList`. That probably needs a `java.util.ArrayList` import here and a `View` import if it isn't already present.

A plain `get(0)` would quietly pick one view if two views carry "More". It would also throw a bare index error if none does. Asserting a size of exactly 1 pins down that the row shows a single "More" link before it is clicked. The text match is probably case-insensitive and substring-based, so the count check also guards against other words in the row that contain "more". The rest of the helper stays as it is.